When a car command fails to send, the car screen gives no feedback and the sensors stop refreshing. After any command, sensor polling also piles up. Wanted: a failed send shows an error dialog, and sensors are polled once per interval after a command, whether or not it was sent.

Today `updateCarState` creates a fresh `Handler()` each time it schedules a poll. Every call to start sensor updates therefore adds another independent delayed callback. After a command, extra chains can run side by side, and the sensors get fetched more often than once an interval. The error branch of the command send is empty. A failed `ExecCommand` shows nothing, and it never restarts sensor refreshing, so polling just stops. My fix is to keep one `Handler` on the view model and clear its pending callbacks before each post, so only one poll is ever pending. In the error branch I print the stack trace, post `error_fragment_car_execution_command_send` to `_showDialog`, and call `startCarSensorsUpdate()`. I also add `onCleared` to cancel `commandExecutingTimer` and drop pending callbacks, so nothing fires after the view model is gone.

The test sends a command, then observes `mileage` and idles for 16 seconds, expecting exactly 2 emissions. It then makes `ExecCommand` fail and sends again. It expects only that dialog text, and after another 16 seconds exactly one more poll. Those exact counts catch both duplicated polling and a stalled refresh.